In the week view test, the animation after switching to the next week should end by sending an event of type 32 that starts on the new week's first day. When that check doesn't hold, the test gives no hint why. I need to see the switcher's and views' state around the animation.

The test switches the ViewSwitcher to the next WeekView and checks that its firstJulianDay is first + 7. It then drives the switcher's in-animation by calling getTransformation at now and again at now + 1000. Finally it asserts that the last sent event has eventType 32 and starts on first + 7. If that assertion misfires, I can't tell whether the animation never reached its end, whether the wrong view handled it, or whether the event was never added to sent. The cause probably lies in how the animation end is tied to the views, so I want facts before I change any production code.

The quickest route is temporary console output right before and right after the two getTransformation calls. It should print the old view's animationOffset and the size of sent. It should also print whether getCurrentView is still the old view, the child count, each child's animationOffset, the old view's index, and WeekView.sAnimationCounter. Printing keeps the existing assertions untouched. One edge case: reading getChildAt(1) assumes two children and will throw if there is only one. These lines come out once the cause is known. The test itself should keep checking type 32 and the new week's start day.